The address database helper leaks SQLite cursors. When it walks provinces and cities, and when it looks up a region name by code and climbs the parent chain, it reassigns the cursor to a new query without closing the old one. Android then logs cursor-leak warnings and holds onto resources. Separately, if copying the database file fails partway through, a truncated file is left on disk and treated as valid on later runs. Both need fixing.

In the loops over `provincesCode` and `citys`, each pass runs `database.rawQuery(cmd, null)` and assigns the result to the same `cursor` variable, so the cursor from the previous query is simply dropped while still open. The region-name lookup does the same: it opens a cursor for the starting `code`, then re-queries for each `p_code` while `level > 1`, never closing anything. Its `catch (Exception e) {}` also means any failure, such as a missing row making `getString` throw, leaves the current cursor open. The fix is to close the current cursor right before each reassignment. In the lookup I also move the `Cursor` declaration out of the `try` and close it in a `finally`, guarded by a null check, so the last cursor is closed on both the normal and the exception path. I keep the swallow-all catch as it is, so callers still get whatever `retval` holds at that point. Whether the loop cursors already get closed after their loops, and whether `cursor` is always non-null when a loop starts, still needs a look. Closing an already-closed cursor is harmless, so an extra close does no damage.

For the file copy, an `IOException` currently only prints the stack trace, and a partial file survives. Later calls check `file.exists()` and open that broken database. Deleting the file in the catch lets the next run copy it again. A test should check that repeated lookups leave no open cursors, and that a failed copy leaves no file behind.